The generated Hilt base class for the app update bottom sheet still relies on helpers with unclear names: a state check called through `d_2.X3`, a component manager typed as `e_2`, and a component accessor named `z()`. The sibling Hilt fragment bases, such as the home, home tab and value proposition fragments, have the same leftovers. This makes the injection path hard to read and review, and hard to match against Hilt's documented fragment behaviour. The dialog fragment should express the same logic in terms of Hilt's own fragment component manager, precondition check and `generatedComponent()` accessor. Its behaviour must not change.

Today `Hilt_AppUpdateDialogFragment` holds a volatile `e_2` component manager. It creates that manager lazily in `z()` with double-checked locking on `componentLock` and returns `componentManager.z()`. `injectIfNecessary()` casts that result to `AppUpdateDialogInjector` and calls `injectFragment`, and the `injected` flag stops the second onAttach overload from injecting again. The context wrapper and the wrapped layout inflater are both built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The activity onAttach guard goes through `d_2.X3`, passing a condition that `e_2.b(currentWrapper)` resolves to the same activity.

The logic itself is fine. The problem is that the names hide what each call does. `e_2` is clearly the fragment component manager. `e_2.b` finds the activity behind the wrapper. `d_2.X3` is a state precondition with a message. `z()` implements `GeneratedComponentManager`'s accessor. I plan to switch each one to the readable Hilt counterpart:
- `FragmentComponentManager` for the field type and its construction.
- `FragmentComponentManager.findActivity` for the guard.
- `Preconditions.checkState` for the assertion.
- `generatedComponent()` as the accessor, both on this class and when delegating to the manager.

The sibling home and home tab classes already call `FragmentComponentManager.findActivity`, so this brings the dialog base in line with them.

For the wrappers, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Routing through `FragmentComponentManager.createContextWrapper` instead keeps all wrapper creation behind the same manager API that the other fragment bases are moving to. It probably returns the same wrapper type, so the `ContextWrapper` field and the `LayoutInflater.from` call need no other change. I will leave the `ViewComponentManager` import in place rather than drop it as part of this change.

Renaming `z()` to `generatedComponent()` affects more than this file. Anything that calls `z()` on this fragment, or on its component manager, needs a look so that no caller is left on the old name. The same rename is going into the home, home tab and value proposition bases, and into other files that still need checking. `FragmentGetContextFix.a` stays as it is here. The value proposition base calls `isGetContextFixEnabled` at that spot, and I will leave that inconsistency for a separate look.

A test should pin down four things:
- A first attach injects exactly once, even though both onAttach overloads run `injectIfNecessary()`.
- Reattaching to the same activity passes the guard.
- Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` carries the fragment-aware wrapper, so inflated views can reach fragment-scoped components.

It is also worth checking that concurrent first calls to `generatedComponent()` still yield a single manager instance.